The parameter names in KeyboardController are unclear: setVisible takes a bare `b`, and the keyboard action callbacks take `i`. Readers of the code and its doc comment cannot tell what these values mean. They should have descriptive names, and behavior must stay exactly the same.

In KeyboardController, setVisible(boolean b) assigns `b` to the `visible` field. When it is false, it calls keyboardView.onHide() and sets the view to GONE. The Javadoc says onShown is "called whenever b is true", which means nothing to a caller. The OnKeyboardActionListener overrides are just as vague: onPress and onRelease take `int i`, and onKey names its key-code array `i`. I'll rename them to `visible`, `primaryCode` and `keyCodes`, which describe what the values are. The field shares the name `visible`, so the assignment has to become `this.visible = visible`. The check `if(!visible)` then reads the parameter, which holds the same value as the field at that point.

This is a pure rename. The switch on primaryCode in onKey is unchanged, and the empty onPress and onRelease bodies stay empty. Callers pass arguments by position, so nothing else should need to change. Existing tests of show and hide should still pass without edits.